The confirm dialog calls the popup library through opaque one- and two-letter methods such as XPopupUtils.B, A and G, and builder calls like Z, T, R, c0, N, Q, b0 and r. Nobody can tell what these configure without checking the library, which makes the dialog hard to review or change. The same calls probably no longer match the library's public API. The dialog should use the library's descriptive screen-size and builder methods instead, while sizing and behaving exactly as it does now: same width cap, same portrait and landscape widths, and the same popup options.

Today getMaxWidth returns 85% of XPopupUtils.B(context), truncated to an Int, so 1080 gives 918. getPopupWidth returns XPopupUtils.A(context) when XPopupUtils.G(context) is true, and otherwise 72% of B, truncated, so 1080 gives 777. Reading the library's descriptive API, B is the screen width, A the screen height and G the landscape check. The two companion factories, the plain-content one and the spannable one, build the popup with a chain of cryptic builder calls. They map to destroy-on-dismiss true, status bar true, navigation bar from hideNavBar, request focus from isRequestFocus, dismiss on outside touch from dismissOnTouchOutside, blur from hasBlurBg, light status bar true, and finally the custom view.

I'm using the named methods getScreenWidth, getScreenHeight and isLandscape. On the builder I'm using isDestroyOnDismiss, hasStatusBar, hasNavigationBar, isRequestFocus, dismissOnTouchOutside, hasBlurBg, isLightStatusBar and asCustom, with the same arguments in the same order. I'm not adding a local wrapper around the short names. That would keep an extra indirection around for no benefit, and it would drift from the other popups that use the same library, which are getting the same rename. I'm keeping the landscape case exactly as it is: the popup width is the full screen height there. The goal is a rename with no change in behaviour, not a redesign. The doc and inline comments still mention XPopupUtils.B and G, so they should probably be reworded to the new names so they don't point readers at methods the code no longer calls.

The other popup views and anything else in the project that uses these short names need the same treatment. I should search for any remaining single-letter XPopup calls before building. A test should pin down the widths for fixed screen sizes: 918 for the cap at width 1080, 777 for the portrait width, and the screen height in landscape. It should also check that both factories produce a popup with destroy-on-dismiss, the status bar, a light status bar, and the caller's navigation-bar, focus, outside-dismiss and blur flags. The spannable path should still pass null content so that onCreate falls back to contentSpannable.